The brand story screen shows the "no data" view whenever the story link begins with https:// rather than http://, so secure brand stories can't be read. Both http and https links should be accepted. An empty or otherwise malformed link should still show the no-data view.

Right now the create path treats storyUrl as usable only when it is non-empty and starts with "http://". Anything else turns on the ll_no_data view. The later web view setup calls webView.loadUrl(storyUrl) with no check at all. So an https URL gets the no-data view even though the page would load behind it. An empty or junk URL still reaches loadUrl anyway, and the two places disagree about what counts as a valid link.

I'll pull the check into one private helper. It accepts a non-empty string that starts with "http://" or "https://". Both the no-data decision and the loadUrl call will use it, which keeps them in agreement. A broader scheme check or URI parsing would be more than this needs. The prefix comparison stays case-sensitive, as it is today. requestFocus still runs regardless. A test should check four things: https shows the page, http is unchanged, and both null and an ftp-style URL show the no-data view and never call loadUrl.